Several Robolectric UI tests each carry their own copy of the same small helpers. One is the sign-in walk: tap the main screen's login button, fill in the account and password, tap login, wait for the login screen to close. The other reads a TextView's text by id. UploadTest, BookDetailTest and NewspaperTest each have their own version, and NewspaperTest even borrows a text helper from JournalTest. The copies drift. The main screen is not resumed after sign-in, so later steps can see stale state. These helpers should live once in the shared test runner and behave the same in every test.

Today UploadTest.signInWithTwoShelfBooks signs in by hand. It clicks R.id.btnMainLogin on the MainActivity and takes the next WuXiShiLoginActivity from AppRunner.next. It casts R.id.etAccount and R.id.etPassword to EditText and sets "20130001" and "reader123", clicks R.id.btnLogin, and waits until login.isFinishing. Further down, a private static text(View, int) casts findViewById to TextView and returns its string. The upload-row assertions use it for tvSize and tvTitle. BookDetailTest has its own logIn and text, and NewspaperTest has a logIn and calls JournalTest.text. These are the same few lines repeated, and each copy needs its own EditText, TextView and WuXiShiLoginActivity imports.

The real gap is behavioural as well as cosmetic. After the login screen finishes, none of these copies makes Android resume the main screen. A reader who signs in and comes back gets onResume on MainActivity. Tests that sign in twice, like the favourite test switching readers, depend on the main screen picking up the new account. NewspaperTest already imports ShadowInstrumentation, which suggests someone resumed the main screen there by hand. So the shared sign-in should end with ShadowInstrumentation.getInstrumentation().callActivityOnResume(main). Then every test gets the same, more faithful sequence.

AppRunner already holds click, next, waitFor, idle and screenshot, so it is the natural home. I'll add signIn(MainActivity, String account, String password) there. It returns the closed login activity in case a test wants to inspect it. I'll also add two text overloads, one taking a View and one taking an Activity that goes through the window's decor view. The View overload matters for UploadTest, whose rows are UploadView instances, not activities. I could instead make the test classes share a base class, but the tests already lean on AppRunner's static helpers, and a base class would tie unrelated test classes together. Keeping JournalTest.text as the shared one is worse, because it makes NewspaperTest depend on another test class.

In this file the change is mechanical. The sign-in block becomes one AppRunner.signIn call with the same credentials. The four text(row, …) calls become AppRunner.text(row, …), including the one inside the waitFor lambda for "上传出错". The private helper goes away, along with the EditText, TextView and WuXiShiLoginActivity imports. View is still imported and probably still used by the remaining helpers, such as tap, so it stays. One edge case is the added onResume. For the upload test, resuming main before the UploadService runs should be harmless, but it might trigger a refresh or a network call on MainActivity. I should check that the CloudEndpoints reset just before sign-in still covers whatever the resume fetches.

Elsewhere, BookDetailTest and NewspaperTest switch to AppRunner.signIn and AppRunner.text and drop their local copies and imports. JournalTest's text may then have no outside users, which is worth a look. I'm also adding AppRunner.idleFor(Duration) for delayed posts, which other tests will probably want.

No new test is needed. The existing suites act as the check. The upload flow must still reach 85 bytes, show "85B/85B", pause with R.string.upload_paused, and fail into "上传出错". The favourite test's switch between readers must still be right now that main is resumed after each sign-in.